The video share flow is hard to read and one callback is misnamed. The listener's completion callback is only ever invoked when a share fails, yet its name suggests success. Implementers have already had to add comments saying it means failure. Elsewhere, parameters and fields use vague names like s, b, url1, url2, view, host and title. Some of them, such as title and isLongVideo, actually hold the share URL, overlay text and flip flag. I want names that say what each value is, and a failure callback named as a failure, so callers stop misreading the flow. Behaviour should stay exactly the same.

The controller keeps its ShareResultListener in a field called view and the ShareItem in a field called host. When ShareTask finishes, onShareImageReady receives url1 and url2. The code cuts a key out of the first after "/v/" and out of the second after "/p/". That means the first is the uploaded video file and the second is the cover. When ShareTask reports failure, onFailed calls view.onShareComplete() and clears processing, without storing a result. Nothing in those names tells a reader any of this, and onShareComplete says the opposite of what happens.

The real cost is in the listener interface. Its result callback calls the third parameter title, but the controller passes shareUrl there. The video fragment documents onShareComplete as "Called when a share failed". The ShareDelegate interface calls startShare's fourth and fifth parameters title and isLongVideo. The controller treats them as the overlay text and the flip flag. Anyone implementing these interfaces from the signatures alone would get it wrong.

I'll rename onShareComplete to onShareFailed instead of adding a separate failure callback next to it. The controller's onFailed is the only caller I know of, and a second method would leave the old one dead or ambiguous. The parameter and field renames follow from that: view becomes listener, host becomes shareItem, s becomes path, url1 and url2 become fileUrl and coverUrl, and the extracted keys become fileKey and coverKey. The one-use defaultWaterMarkId local gets inlined as the "default" literal. The "empty" watermark check stays as it is. None of this should change control flow. The cancelled guard, the START_INDEX of 3, the order of the URL query parts, done and processing handling, and the empty share URL when either upload URL is missing all stay the same.

One edge case needs care. Renaming setFlipHorizontal's parameter from b to flipHorizontal shadows the field, so the assignment has to use this.flipHorizontal. Otherwise it silently assigns the parameter to itself and the flag never changes. The same applies to setShareListener, whose parameter is already called listener and now matches the new field name. It needs this.listener, or cancel and the result callbacks would keep using the listener passed to the constructor.

Other code has to move with this. ShareResultListener gets shareUrl and onShareFailed, ShareTask.ShareListener gets the fileUrl and coverUrl names, and ShareDelegate gets overlayText, flipHorizontal and the setter parameter name. Every implementer of ShareResultListener must rename its override. That includes VideoDecorateFragment and the listener in VideoShareTest, and probably others I still need to search for, since a missed override will fail to compile against the interface. While I'm in the fragments, I'll drop the redundant raw Map casts on the report calls and the unneeded view casts. I'll also reuse TAG for the log line, but keep those edits free of behaviour change.

The test should pin down what the renames could break. A failed ShareTask must reach the failure callback exactly once; the test listener can keep recording "complete" as its marker. A successful run must hand the built share URL to the result callback, and an upload like "x/v/abc" must yield the key "abc". setFlipHorizontal must actually change the stored flag, and a listener installed through setShareListener must be the one that receives callbacks. A run started after cancel must still deliver its results.